Tracking calls in the 99mall leave-exposure reporting still use the older YjReportEvent builder style, with a per-field setter for each attribute, ending in report(). The rest of the app is moving to one reporting interface, in which events carry named key/value fields. This path should send the same leave-exposure events through that shared interface, for both logged-in (point 21133) and logged-out (point 21157) users, with no change to what is reported. Keeping every call site on one interface stops report shapes from drifting between modules.

The leave-exposure code in Item99mallLeaveExposureUtil does its work once the batch fits, when size is at least idList.size(). It logs the count and builds an event with YjReportEvent.create(), giving it event type 10001, a point id that depends on login, the content name, the action name "离开曝光", the joined item ids, the page source, the channel "99mall", an exposure count from getEndIndex(tabId, sortType, tabType), and the page extra. It then calls report(). Other modules call create(), expose(), click(), action() and clickEvent(), each with its own setter names, so the same field ends up spelled differently from place to place.

I am moving both branches to others(). It takes withPageId and withPointId for identifiers and putValue with explicit snake_case keys for everything else, and it ends in send(). The event-type value "10001" goes into withPageId, which matches how the other migrated call sites treat that value. I am not adding a typed setter for each field, because that is the pattern being retired, and putValue keeps the key names visible at the call site. I keep the keys as content_name, action_name, item_ids, page_source, channel, exposure_count and page_extra. I should still check that these match what the old setters wrote, since the backend probably expects those exact names.

The (Object) cast on the joined ids stays, and so does the Integer boxing of the exposure count, so the value types reaching the payload should be the same. A test should capture the sent event for each login state. It should check point 21133 versus 21157, page id 10001, and every key and value.